The sport detail's "share as images" test for a phone run no longer fits the flow. Picking image share now first opens the share background screen on the run's route. Only after the user confirms there does the share screen open with the saved picture. The test should follow this real path. It should check that the background screen opens with the run's route points, and that confirming it lets the share go on. That way a break in the first step gets caught.

Today detailSharesTheRunAsImages saves a phone run, opens its detail and clicks the second entry of the choice dialog (image share). It then polls for the started share intent, sleeping 50 ms per try for up to 60 tries. With the background step in front, the next activity the detail starts is ChangeGPSBGActivity, not the share screen, so the test's expectation is out of date. I will take that next started intent and assert its component is ChangeGPSBGActivity. I will also assert that it carries the route under AppKeys.gpsLngsListKey with 6 points. After that I build the activity from the intent, idle so the route can be drawn, and click rlay_confirm. Confirming should finish the screen, which I assert. Then I hand its result code and intent back to the detail with receiveResult, and the existing polling for the share intent carries on as before.

The background screen probably needs location access to show the route. So the test grants ACCESS_FINE_LOCATION up front instead of relying on a dialog. Faking the result without actually starting ChangeGPSBGActivity would skip real behaviour, so I run the screen itself. The Javadoc should also describe the two steps in order.